The background thread classes that drive MJPEG playback (the AVI index loader, the remote and local play threads and the restart thread) keep their collaborators in fields with unclear, dollar-sign names such as `this$0`, `val$entry` and `val$mjpgPlayInfo`. Every line that touches the manager, the directory entry or the play info is harder to read and review because of this. These fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same messages, same listener callbacks and same reads.

Today `AviIndexLoadThread` stores the `DxtWiFiManager`, the `FsDirectoryEntry` and the `MjpgPlayInfo` passed to its constructor in three final fields named `this$0`, `val$entry` and `val$mjpgPlayInfo`. `run()` reaches the parser, card info, handler and listener list through `this.this$0` again and again, and reaches the file length through `this.val$entry.getFile()`. The logic is simple enough: find the movi list end, read in prefetch chunks, look for the index chunk, parse it, then post to `mjpgPlayerHandler` and report status 1 or 0. But the names hide which object is which and make long expressions like `this.this$0.aviParser.aviFile.indexTable.chunkOffset` noisier than they need to be.

Nothing is broken at runtime. The need is readability. The dollar-sign names say nothing about their role, and the same pattern is repeated in `MjpegPlayThread`, `LocalMjpegPlayThread` and `MjpegRestartThread`. I want one consistent naming across all of them. The manager becomes `manager`, and each captured value takes the name of its constructor parameter, such as `entry`, `mjpgPlayInfo`, `playStartFrame`, `file` and `skipFrame`. In `MjpegPlayThread` the constructor parameter is currently `dxtWiFiManager`, so I rename it to `manager` to match the other threads.

I could go further: fold these threads back into `DxtWiFiManager` as inner classes or lambdas, or make the fields private. Either would touch far more code and could change visibility for anything else in the package that reads these fields. A straight rename keeps the fields final and package-private, and keeps every expression structurally identical. That makes the change easy to verify by reading. It also means I don't need to check that other callers still have access.

I need to watch for shadowing. The constructor parameters now have the same names as the fields, so the assignments must keep the explicit `this.` prefix, and they already do. In `run()` the local is called `file`, of type `FsFile`, which doesn't clash with `entry`. In `LocalMjpegPlayThread`, though, the field itself becomes `file` and its constructor parameter is also `file`. The constructor needs `this.file = file`, and the `FileInputStream` must be opened on `this.file`. `MjpegPlayThread` has a local `entry` in `run()`, but it has no field by that name, so there is nothing to confuse. I should also check whether any other class in the package, probably `DxtWiFiManager` itself, reads these fields by their old names. If so, those references have to change in the same step or the build breaks.

Everything else stays as it is. That covers the prefetch sizing from `alternateSource.blockCount`, the bounds checks against the file length, `readLittleEndian` being called with the manager, the `dataSending` flag being set and cleared, and the IOException path that reports status 0. The same holds in the other threads. Stop requests, seek handling, the skip-frame stepping and the restart countdown keep their current logic and only change the field names they go through.

The main guarantee is that the code compiles with no old name left anywhere. Beyond that, a test should hold the observable behaviour of `AviIndexLoadThread` fixed. With an entry whose index chunk is found and parsed, it should send message 0 carrying the given `MjpgPlayInfo` to `mjpgPlayerHandler` and call `onMjpegPlayStatus(1, null)` on each listener. When a read throws, `dataSending` should end up false and status 0 should be reported. For `LocalMjpegPlayThread`, a test should check that frames are read from the file given to the constructor, so a shadowing mistake would be caught.